Several screen tests (translate, language selection, favourites) each open with the same copied setup. It clears the shared database manager left over from an earlier test's app and makes background tasks run inline. The copies can drift apart and bloat every test. The tests should share one common "fresh process" start so each begins from the same clean state.

Today each freshStart reaches into DBManager by reflection. It reads the private static "manager" field, closes the instance if there is one, and sets the field back to null. Then it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTasks finish synchronously. TranslateScreenTest, SelectLanguageTest and FavouritesTest all carry the same block, with the same comment and the same imports of Field and ShadowPausedAsyncTask. There is already a ScreenTestHelper that the speech screens' tests share and whose doc says it covers "a new process". That makes it the natural home for this setup, rather than a new base class or a JUnit rule. A base class would tie the tests' structure together, while a static start() call just replaces the block in place.

I'll move the reset into ScreenTestHelper.start() and call it first in each freshStart. Order matters here. The reset has to happen before LocalService.start or building MainActivity, and before SharedPref.getInstance in SelectLanguageTest. The per-test setup that follows, such as the media info provider in FavouritesTest, stays where it is. The helper's doc comment should widen from "speech screens" to "screens". Each test should still pass alone and in any order, which confirms no database manager leaks between tests.